The thumbnail code in the search results adapter is hard to follow. The Glide request is a chain of one-letter calls such as `b`, `c`, `q`, `C`, `e`, `l`, `A`, `o` and `W`, wrapped in repeated `RequestBuilder` casts. The `imageLoader` field is typed as an unrelated SDK class. This should read as ordinary Glide usage, matching the other list adapters, with no change to how thumbnails look.

Right now, when the adapter binds a search result, it builds a Glide request for a `LocalMediaItem` made from the item's path and uri. It sets low priority and uses `ic_default_video_without_border` as both the placeholder and the error image. Then it loads the image into the thumbnail view. Reading this takes guesswork, because the calls are single letters wrapped in `RequestBuilder` casts and stored in a temporary `loader` variable. I am mapping each call to its plain Glide name: `with`, `load`, `priority`, `centerCrop`, `dontAnimate`, `placeholder`, `error` and `into`. I am writing it as one fluent chain with no casts. I am not reworking the chain or adding a shared helper, because the call order and arguments have to stay the same so the thumbnails look identical.

The `imageLoader` field is declared as `com.applovin.impl.sdk.ad.f_2`, which makes no sense here. I am changing its type to `SearchActivity`. I still need to check where that field is assigned. The adapters for play history, select videos, file browser, folder select and download image need the same renaming. In select videos, I am also changing the drag-select helper call to `startDrag`. A quick check should confirm that search results still show the same placeholder while loading and on failure, and that the thumbnails are center-cropped.